The reward-and-punishment summary screen has several bugs. If an earlier search turned off load-more on the list, a new search leaves it off, so further pages can't be fetched. A new search that returns nothing still shows the old rows. On days late in a month, picking a year and month can land on the wrong month. The network request also keeps running after the screen is closed, and its callbacks then touch dead views. A search should reset paging fully, clear stale rows when empty, pick the right month, and stop its request when the screen closes.

When the search button is clicked, the handler shows the loading dialog, sets page to 1 and calls getData(true). It never re-enables load-more on refreshLayout, so if an earlier result turned load-more off, every later search stays stuck on the first page. I'll re-enable it right there, next to the page reset. In the empty-result branch of the SingleObserver, the code only toasts and decides on a footer based on whether dataList has rows. On a refresh the previous results stay visible. So when isFresh is true and dataList is non-null, I'll set dataList to null and call notifyDataSetChanged. The footer check just after it then sees no rows and adds no footer, which is correct for an empty search.

The date bug comes from Calendar.getInstance() keeping today's day-of-month. Setting the month after the year can overflow: on the 31st, choosing a 30-day month rolls into the next month. Setting DAY_OF_MONTH to 1 before the year and month removes the overflow. I'll assume the code after this only reads month-level values, but that still needs a look.

For lifetime, onSubscribe is currently empty, so nothing can cancel the request. I'll keep a CompositeDisposable, add each Disposable in onSubscribe, and dispose it in onDestroy after super.onDestroy(). A composite fits better than a single field, because paging and searching can start overlapping requests. Tests should check four things. A search after load-more was disabled can page again. An empty search clears old rows and shows no footer. Choosing a short month on the 31st yields that month. Finishing the activity mid-request calls no callbacks.